Several names in the oscilloscope's main screen and its networking code are misspelled or say nothing, which makes the code hard to read and search. Examples are the "trigger lever" marker, the public stopGetDate method, updateLeversUI, the CHANEL_SELECT and READ_VERSIION command constants, sendedCommand, and vague names such as m, list, arrays and worker1. One handler also reuses the name m locally for a different object. Please give these clear, correctly spelled names so the intent reads directly from the code. Runtime behaviour, including the readout text and colours and the packets sent, must stay exactly the same.

Today MainActivity keeps its eight measurement TextViews in a field called `list` and the queued measurement labels in a String array called `arrays`. The shared Runnable for wave frames is called `m`, and the trigger marker is called `triggerLever`. The method that pushes the stop packet is the public `stopGetDate`, and the marker refresh is `updateLeversUI`. Inside MyHandler, the bundle's MyHashMap is bound to a local that is also called `m`, which hides the outer Runnable field with an unrelated object. The comments repeat the same wording, for example "list index i" and "updated by updateLeversUI". In the networking code, NetConfig spells `CHANEL_SELECT` and `READ_VERSIION`, and TCPConnector uses `worker1` and `sendedCommand`.

The cause is simply how the names were chosen: typos ("Lever" for level, "Date" for data, "Chanel", "Versiion", "sended") and placeholder names. None of it is a logic fault, but it costs readers time. The shadowed `m` in MyHandler is the worst case, because anyone reading `m.getMap()` has to check which `m` is meant.

I'm going with a plain rename and no compatibility shims. The renamed names are `readouts`, `labels`, `myThread`, `triggerLevel`, `stopGetData`, `updateLevelsUI` and `results` for the local map. In NetConfig they are `CHANNEL_SELECT` and `READ_VERSION`, and in TCPConnector `connectWorker` and `sentCommand`. I could keep `stopGetDate` and the old constants as deprecated aliases, but that would leave the misspellings searchable and would invite new uses. I expect the callers to live inside this project, so I will update them all at once. That assumption still needs a project-wide search for `stopGetDate`, `CHANEL_SELECT`, `READ_VERSIION`, `triggerLever` and `updateLeversUI`. I also need to check whether any layout XML names one of these methods through android:onClick, since such a reference is a string and the compiler won't catch a missed rename. The resource ids such as `marker_trigger_level` keep their names.

Inside MyHandler I'm also dropping the `.toString()` calls on `labels[i]`, because it is already a String. I need to confirm this changes no output. The label text still goes through string concatenation and `substring(0, 3)` still picks the colour. The loop runs only up to `limitQueue.size()`, so the entries it reads were filled by `toArray`. If an entry were null, the map lookup in the length check would run before either changed expression and fail there first, so the failure mode stays as it is. The "****" rule for values of 10 or more characters, the yellow/cyan split on the "CH1" prefix, and hiding every readout when `isMeasure` is false or the map is absent are all left as they are. The comments describing the eight-slot sizing invariant (queue capacity 8, the labels array of 8, the eight readout views) get the new names so they still read correctly.

Beyond the files I'm touching, anything else that calls `stopGetData`'s old name, references the NetConfig constants, or reaches into MainActivity's package-visible fields such as `list` or `m` has to follow. Any existing tests that use those names also need updating. The command strings themselves ("55 04 ", "57 04 00 00") stay byte-for-byte identical, and so does the four-byte compare in TCPConnector.

Since this is a pure rename, compiling the whole project is the main check. A useful unit test would still fix the behaviour in place: readout i shows the i-th queued label as "label = value", values of 10 or more characters show "****", CH1 labels get #ffff00 and others get #00ffff, and every readout is GONE when measurement is off. A small test could also confirm that the channel-select and read-version constants still hold the same strings.